The rewarded-ad flag on the launcher is named `adPending`, but what it records is whether the reward was delivered for the current video, not whether an ad is pending. The misleading name invites misuse. The field should be named for what it records, with no change in behaviour.

Right now `onRewarded` sets `launcher.adPending` to true and then calls `onRewardedAdResult` on the pending screen, cast to `AdController`. `onRewardedVideoAdClosed` preloads the next ad and then sets the flag back to false. So between the reward and the close, the flag means "the reward has been delivered". It never means "an ad is waiting". The name says the opposite, and someone reading it could easily gate loading or showing on it by mistake.

I'll rename the field to `rewardDelivered` in the launcher declaration and in both listener methods, and update the comments to match. I'm renaming it rather than adding a second flag because the field already carries the right meaning; only the label is wrong. Other readers of the old name in the launcher still need a look so they compile and keep the same semantics. No logic changes. Any test should confirm the flag is true after `onRewarded` and false after close.